The physics tour class is hard to read because many lines spell out full package paths inline (for example the weak reference to the level we left, the reflected methods, the keyboard input reset, game rules, fog type, the pause screen, the mod list, boat creation and chunk keys). This happens even where the class is already imported at the top of the file. Those lines wrap and hide what the code does. I'd like every such reference written with its plain class name. Behaviour must not change at all: the same tour segments, the same CSV output and the same verdicts.

The tour class already imports a long list of Minecraft, NeoForge and JDK types. Yet many places still write the full path. The field holding the level we disconnected from is declared as a java.lang.ref.WeakReference of net.minecraft.client.multiplayer.ClientLevel, and pendingRemote is a java.util.function.Consumer of Boolean. The game-rule setup names net.minecraft.world.level.GameRules three times, the handler scan loops over java.lang.reflect.Method, and the reset after the run builds a net.minecraft.client.player.KeyboardInput. Further down there are java.io.IOException catches, a fully qualified AABB for the boat search box, EntityType.BOAT with its whole package in two places, FogType.WATER in the wet-frame count, the PauseScreen opened at tick 100, ChunkPos.asLong in two tile lookups, ModList in the Sable check, and a BlockState parameter on dock.

Some of these types are already imported: ClientLevel, Consumer, IOException, AABB, ChunkPos and BlockState all appear in the import block. For those, the long form is pure noise, and I only need to shorten the reference. The others need new imports: WeakReference, Method, PauseScreen, KeyboardInput, GameRules, FogType and ModList. EntityType is used bare elsewhere after the cleanup, so it is probably imported already. I still need to confirm that before relying on it, otherwise the build breaks.

The main risk with this kind of cleanup is a name clash. Before importing Method, FogType, GameRules or WeakReference, I want to check that no nested class or other import in this file uses the same simple name. The tour defines many inner segment classes, such as Ships and Tile usage, so a collision is possible. Input is already imported from net.minecraft.client.player, and KeyboardInput sits beside it in the same package, so that one is unambiguous. If a real clash turned up, leaving that single reference qualified would be the right choice over renaming anything.

I considered a wildcard import per package instead of single-type imports. The file already lists imports one by one, and wildcards would make the ambiguity problem worse, so explicit imports fit the existing style. I also don't want to touch formatting beyond what the shorter names need. For example, the AABB constructor call keeps its line break, so the cleanup stays easy to review.

The same inline-qualification habit shows up in neighbouring classes: the hull tour's Locale, Arrays and FogType uses; the commands class with SeaState, RideMode, SkyState and friends; and the fog and rider helpers calling Hulls. Those get the same treatment alongside this file, so the style is consistent across the project rather than fixed in one place.

Verification is mostly the compiler. If every shortened name resolves to the same class as before, the bytecode is equivalent. The real check is that the build succeeds and that no simple name now binds to a different type. Beyond that, running the tour should produce the same verdict lines and CSV headers as before: the ships segment is still skipped with the same message when Sable is absent, the pause segment still opens the menu at tick 100, and the player gets keyboard control back after the run. Nothing about behaviour is meant to move.